On the standings screen, switching quickly between pages, gironi or giornate sometimes leaves the list showing the wrong standings. Several requests can be in flight at once, and whichever answers last fills the list, even if it belongs to an earlier selection. Replies also keep arriving and being handled after the screen is closed. Only the answer to the most recent request should fill the list, and nothing should be handled once the screen is gone. Separately, when the requested torneo page cannot be found, the screen should open on the first page with matching data and menu.

Today ClassificaActivity fires requests from three places: makeRequestScontri calls classificaScontri, the per-page branch calls classificaGirone, and makeRequest calls classificaGlobale. Each passes its result straight to setData or setDataScontri through ServiceGenerator.execute. Nothing ties a reply to the selection that caused it, and the return value of execute is thrown away. When the user pages quickly, a slow reply for an older page can land after the reply for the current page and overwrite the list. Replies that come back after the activity is destroyed still run the callbacks against a dead screen.

I will keep an int requestCount field in the activity. Each request takes its own number with ++requestCount before it is sent, and the callback captures that number. The callback calls setData or setDataScontri only if the captured number still equals requestCount. I put all three kinds of request under one counter because they all fill the same list. A scontri reply must be able to cancel a girone reply and the other way round. Separate counters per request type would let a stale reply of another type through. I considered disposing the previous request whenever a new one starts. That would also work, but the counter is simpler and does not depend on how cancellation behaves inside ServiceGenerator. It also stays correct even if a reply is already being delivered when the next request is made. Everything runs on the main thread through these callbacks, so a plain int is enough.

For teardown I add a CompositeDisposable field and put the result of each execute call into it. Then onDestroy calls disposables.clear() before super.onDestroy(). This assumes execute returns an RxJava Disposable. I need to check that signature before I rely on it. If it returns something else, ServiceGenerator will need a small change too. I use clear rather than dispose to follow the usual pattern, although the activity is finished at that point either way.

The second fix is in the page selection logic. The code looks for the index of the requested torneo, and only the goToScontriDiretti case jumped to page 0 and called onPageChange(0). When the lookup fails, indexToStart is negative. The else branch then probably tries to move to that invalid index, so no data request follows for any real page. I will widen the condition to goToScontriDiretti || indexToStart < 0. A missing torneo then falls back to the same path as arriving from scontri: page 0 with its data and menu loaded explicitly. The comment above that condition may need a word about the fallback.

A test should start two requests where the first reply arrives after the second. It should check that only the second reply's data ends up in the list, and it should mix a girone request with a scontri request. Another test should destroy the activity while a request is pending and confirm that setData never runs. A third should open the screen with a torneo that is not among the pages and check that page 0 is shown and onPageChange(0) loads its data.